Several dispatch and activity classes are full of explicit casts on values that already carry the right type, such as (Boolean) on enabled flags, (Editable) on getText() results, (Integer) on list elements and (SpinnerEx) on a spinner field. They make the code noisy and hide its real typing. Remove them without changing behaviour.

In this dispatcher, the loop that enables tree children casts each thisObj.enabledFlags.get(i) to Boolean before passing it to setEnabled. The AddAddressDialog case casts its getText() result to Editable directly, and the ResidentEditDialog default case casts both getText() results to Editable around Objects.requireNonNull. The casts are probably left over from when these collections and views were typed more loosely. If enabledFlags is a List<Boolean> and buildingView and unitSpinner return Editable, the casts add nothing. The same pattern appears in ActionDispatcher, ActivityMain and ActivityEReports, so I am cleaning them all together rather than leaving the style mixed.

I want the bytecode behaviour unchanged. setEnabled takes a primitive boolean, so dropping the cast still auto-unboxes a Boolean, and a null flag still throws NullPointerException as before. requireNonNull keeps its null check. The unboxing only compiles if the declarations really carry Boolean and Editable. I still need to confirm the generic types on enabledFlags, communityIds and communities, and the declared type of orgSpinner. A compile, plus a quick check that the enable states and unit refresh still work, should be enough, since no new logic goes in.